The menu panel does not react to the keypad and never draws itself. It extends the project's own canvas class, and its key and paint handlers have misspelled names, so the platform never calls them. The panel should be a standard MIDP canvas whose key presses, key releases and painting are handled by the phone, so that the menu actually opens, moves and renders.

Right now Panel extends lib.Canvas and defines leyPressed, leyReleased and PAINT. None of these names overrides anything in javax.microedition.lcdui.Canvas. That explains the bug: the logic in these handlers is dead unless the lib.Canvas wrapper dispatches to those exact names, and I still need to check whether it does. Given the symptoms, I'll treat them as unreachable. The UP/DOWN/FIRE handling, which wraps the selection over 0..4, the suppression of key releases while the menu is open, and the clipped menu drawing all stay as they are. What changes is that Panel extends the real Canvas and the methods become keyPressed, keyReleased and paint. I'm also updating the comment that points to the paint row order.

I'm not keeping the wrapper and renaming its hooks, because going straight to the platform methods removes one layer of indirection. I need to confirm that lib.Canvas didn't provide anything Panel depends on; the getHeight call in the layout code exists on the platform Canvas too. Other subclasses or callers of lib.Canvas probably need the same renaming, and MIDlet.showDLoad(this) has to accept a standard Canvas. A test should press FIRE with the menu open and check that the handler for the selected row runs, and check that paint draws the menu inside its clip.